The resend-OTP countdown in the OTP sheet works out the seconds left on its own, from the timer's remaining milliseconds. The dialog's shared counter is left alone: it is not counted down while the timer runs and not reset when it ends. The sheet's state and the "Resend OTP in mm:ss" text can therefore drift apart. The countdown text should come from that counter, the counter should drop by one each second, and when the timer ends the counter should go back to 30 seconds before the link is enabled again and reads "Resend OTP".

Right now DialogResendOtpTimer runs for TIME_IN_MILLIS (30000) with a one-second interval. On each tick it rounds millisUntilFinished up to whole seconds and formats them as mm:ss. On finish it sets the text to "Resend OTP" and enables the link. The dialog's static counter, QRWalletValidationOtpdialog.counter, never comes into it. So whatever the dialog does with that counter sees a value the timer never touched. I need to check how the dialog declares and starts it.

I'll have the tick read QRWalletValidationOtpdialog.counter, format it as counter % 3600 / 60 and counter % 60, and then decrement it. On finish I'll reset it to the full duration, enable the link, and then set the "Resend OTP" text. I'll keep the rounding approach out, because then there would be two sources of truth. ResendOtpTimer in the fragment is being moved to its own counter the same way, so both screens will behave alike. To keep the timer length and the reset value from disagreeing, I'll state the duration once in seconds and build the millisecond length from it, multiplied by TIMER_INTERVAL_IN_MILLIS.

The counter is static, so the first tick shows whatever value it holds. If it is not at 30 when the timer starts, the text and the real duration won't match. CountDownTimer may also skip a last tick, so the counter may never show 00:01. The reset in onFinish covers that. The fragment timer now checks for a null binding, and whether the dialog's binding can outlive its view still needs a look.

A test should pin down four things: the first tick reads "Resend OTP in 00:30", each tick lowers the counter by one, and after finish the counter is back at 30 and the link is enabled with the text "Resend OTP".